When a cancellation of a receipt approval is sent with an approval serial number of zero, HzuAprlPrsgBiz.exeAprlRpspCnclPrsg should refuse it with message code IB00594. It should do this before it checks the MIS id, date or status. The test suite needs to pin this down so the refusal cannot quietly regress.

The test for exeAprlRpspCnclPrsg builds its requests from a JSON template. The template carries aprlSno 7001, the misId, the aprlRpspCnclDt and the aprlSttsCd. The test already expects IB00516 for a short misId like "M1". It then goes on to check a cancel date that is too short ("202612010900"). Nothing in the test covers an aprlSno of 0. I want a zero serial to be refused with IB00594.

I will reuse the same template and swap the serial with base.replace("7001", "0"). Every other field stays valid: the full 32-character misId, the 14-digit date "20261201090000" and status "4". That way the only thing wrong in the request is the zero serial. I place this case first, ahead of the misId case, so it reads as the earliest refusal. The business class itself probably needs a guard on aprlSno that raises IB00594. I still need to check where that guard sits relative to the other checks, because the test asserts only the code and does not check that nothing was written.